The char-to-float function classes, starting with Char2FloatFunctionComposition, expose boxed lookups under the odd names `get_2` and `remove_2`. Alongside them, plain `get(Object)`, `remove(Object)`, `put(Object, Object)` and `getOrDefault(Object, Object)` return a bare `Object`. Callers who use the normal names have to cast to `Float`. The boxed `get(Object)` and `remove(Object)` should return `Float` under their usual names, with no untyped duplicates.

Right now this class carries two overloads of each boxed lookup. `get_2(Object)` returns `Float` through `$default$get_2`, and `get(Object)` returns `Object` through `$default$get`. The same split holds for `remove_2` and `remove`. There are also untyped `put(Object, Object)` and `getOrDefault(Object, Object)` forwarders next to what are probably the typed `Character`/`Float` versions. Java cannot overload on return type alone, so the `Float` form had to take a different name. Anyone calling `get(key)` gets the `Object` form, and `get_2` is not something a caller would guess. I rename `get_2` and `remove_2` to `get` and `remove` and drop the four `Object`-returning forwarders. The bodies still delegate to `$default$get_2` and `$default$remove_2`. I don't keep both names, because keeping both is exactly what forces the strange naming. The sibling composition classes share this shape and need the same treatment. The `Char2FloatFunction` interface probably needs matching declarations so these `@Override`s still line up. I also need to check whether `$default$get` and the `Object` forms of `$default$put`, `$default$getOrDefault` and `$default$remove` still have callers.

A test should show three things. `get(Object)` on a `Character` key returns a `Float` equal to the composed result, with no cast. `remove(Object)` returns `Float`. The primitive `get(char)`, `put(char, float)`, `remove(char)` and `getOrDefault(char, float)` paths behave as before. It should also check what a null or non-`Character` key yields, since the helper decides that.